Every paged list screen passes its own hard-coded page size of 30 to the server, including My Students, towers, rooms, stays, repairs and car use. Changing the page size means editing each screen and risks them drifting apart. All screens should read one shared, app-wide page size.

In MyStudentListFrg, getData calls HomeDataTool.getMyStudentByBoss with String.valueOf(30) as the page size and the page number next to it. The same literal is repeated in MyStudentFrg, SchoolRollStudentFrg (twice), StayQueryAct, ShTowerLisAct, MyRepairAct, UseCarAct and QueryStayWithTowerAct. Nothing ties these values together, so the page size can only change by hunting down every copy. The config class under com.vallerix.school.config is the natural home for a value that describes how the app talks to the server. I'll put one page-size constant there and have each call pass String.valueOf of it. I'll keep the string conversion at each call site, because the HomeDataTool methods take strings.

The comment above this call still says pages hold 30 rows. It needs checking against the constant's value, or rewording so it doesn't repeat a number. Any load-more or end-of-list logic that compares the returned count with 30 probably needs to use the constant too, and that still needs a look. A test should confirm that each request carries the shared value as its page size.